In the photo fix dialog, the red-eye tool needs to know where the eye is. Clicking on the photo preview should set the red-eye origin at the pixel the user actually clicked. The preview shows the photo scaled to fit and centred, so the click has to land on the matching spot of the photo. With the origin placed, the preview should show the red patch turned gray. Pressing apply should then write that fix into the saved full-size photo and leave the rest of the picture alone. This behaviour also needs an end-to-end test.

The fix dialog shows the working photo in a PhotoCanvas. Its paint method scales the model's image to fit with a 2-pixel margin on each side, taking the smaller of the two ratios (width minus 4 over image width, height minus 4 over image height), and centres the result. A mouse event on the canvas therefore arrives in canvas coordinates. Those differ from image coordinates by an offset and a scale factor, and the letterbox band sits along one axis. The red-eye tool works in image pixels, so a raw click position probably puts the origin in the wrong place, except by chance.

I want the canvas itself to answer "which image pixel is under this point". It is the one place that knows how paint lays the image out. I'll add a method on PhotoCanvas that redoes the same ratio and centring arithmetic as paint, using the shown image's size, and maps the point back. The other option is to rebuild that geometry inside the dialog or the red-eye tool. That would copy the layout logic, and it would quietly drift if paint ever changes its margin. Keeping the formula next to paint, written the same way, avoids that.

There are edge cases. A click in the letterbox band or the margin maps to a negative coordinate or one past the image edge. Whatever consumes the point probably needs to clamp or ignore it, and I should check that. The shown image is the screen-size preview, not the high-resolution file. So the origin taken from the preview has to be scaled up when apply writes the full-size photo, and I need to confirm the apply path does this. The canvas must also have a model image before any click is handled.

The dialog still needs wiring. I have to check that the red-eye tool's panel listens for clicks on the canvas and hands the mapped point to RedEyeFilter as its origin. A change should also refresh the preview and be applied through the existing apply and undo path.

The test should pin down the whole flow. I'll build a 320×240 gray JPEG with a strong red disc drawn from (152,112) with size 16, so its centre is at (160,120), the middle of the photo and so the middle of the canvas. The test opens the dialog through PhotoMenuModel's fix command and picks the red-eye tool by its name. It dispatches a MOUSE_CLICKED at the canvas centre and sets the second slider, the size, to 60. It then waits until the dialog reports no pending changes and the painted canvas centre is no longer red, meaning red minus green is under 20. After pressing apply and waiting for undo to enable, it decodes the high-res file. It asserts the centre is not red and that a background pixel at (20,20) is still near gray 128 with no red cast. JPEG loss is why the bounds are tolerances rather than exact values.